Every place that needs the sync trace-ID manager, such as the sync logic service, the upload and download tasks, the lock manager and the drive report, currently reaches it through a holder called ExecutorHolder2 with a field named `executor`. The name is misleading: the object is a TraceIdManager that generates, looks up and removes per-app trace IDs, and it does not run tasks. The holder should carry a name that says it holds the trace-ID manager, so readers stop mistaking it for a thread pool. Behaviour must stay exactly the same.

In this service, three sites touch the trace-ID manager through ExecutorHolder2.executor. The permission check in hasPermission generates a trace ID when order is 1. endSync reads the trace ID for the app and then removes it. A third path puts "traceId" into IPCParams and removes the ID before sending message 55000012. Two of these sites even assign the field to a local declared as TraceIdManager. That assignment shows the holder's name and field name don't match what they hold, which confuses anyone reading the code.

I'm renaming the holder to TraceIdManagerHolder and its field to traceIdManager, rather than just adding a comment or a second alias. A comment leaves the misleading call sites in place. An alias leaves two ways to reach the same singleton, and one of them still misreads. The rename is purely mechanical. Every method call stays the same (generateTraceId, getTraceId, removeTraceId, getUploadTraceId, getDownloadTraceId), and the call order in endSync and in the IPC path is preserved: the ID is read before it is removed.

The holder class itself has to be renamed, and every caller's import updated. That covers this file, DriveSyncReport, CloudFileUploadTask, SummaryBatchTask, the start-sync tasks and SyncLockManager. I still need to search the project for any other remaining references to ExecutorHolder2, including any keep rules or reflection that name it. No new behaviour needs testing. A compile plus the existing sync tests should confirm that the trace IDs sent in requests and in the end-of-sync message are unchanged.